In the trend comment list, the like area sometimes goes wrong when rows scroll and get reused. A normal comment shown in a row that last held a market comment can leave its like area hidden. Also, a like or unlike that finishes after the row was scrolled and reused updates the wrong comment's like count and animation. Each row should always show and animate the like state of the comment it currently displays.

Today the holder hides `binding.likeArea` (INVISIBLE) when `entity.isFromMarket` is true. The other branch never sets it back to visible. Since `holder.convertView` is reused across positions, a non-market comment bound into a view that last showed a market comment keeps the hidden like area. So I set it to VISIBLE explicitly in the non-market branch. The second problem is in the like and unlike network callbacks. They call `setLikeCount(trend, holder.convertView, true)` on whatever the view is showing when the result arrives. If the user scrolled and the view was rebound, the animation and count land on an unrelated comment.

I'll tag the convert view under the `R.id.likeView` key with the current `trend` on every bind. In the callbacks I keep calling `trend.like(...)`, so the model stays correct. I call `setLikeCount` only if the tag still holds that same `trend`, checked by identity. I set the tag before the market branch so market rows overwrite any stale trend. A test should cover a bind of a non-market comment after a market one and check the like area is visible. It should also cover a like response that arrives after the view is rebound and check the new row's count is not touched.